Two things are broken. First, when the in-app web page opens a confirm box and the user closes it with back instead of pressing a button, the page's script never gets an answer and just hangs. Closing the box this way should count as a cancel. Second, an anime's status is lost when the anime is passed to another screen: it always arrives as 0, so finished shows look unset. Status should come through unchanged, and the fields after it should still be right. Both fixes should be covered by tests.

In H5Activity, onJsConfirm parses the message as JSON and builds an AlertDialog. The positive button calls result.confirm() and the negative button calls result.cancel(), and the method returns true, which tells the WebView that the app will complete the result itself. If the dialog is cancelled with back or a touch outside, neither button runs, so the JsResult stays pending and the page's confirm() never returns. I'll add an on-cancel listener that calls result.cancel(). I prefer this to a dismiss listener because dismiss also fires after a button click, which would complete the result a second time. Making the dialog non-cancelable would also remove the hang, but it takes back away from the user for no good reason.

In AnimeModel, the Parcel constructor's own comment says status is neither written nor read, so it is always 0 after unparcelling. The fix is to write status in writeToParcel and read it in the constructor at the same position, right after id. The read order must match the write order exactly, otherwise title, type, region and every later field shift. The parcel probably only travels within the app, so changing the format should not break anything.

For tests, the web test can build a bare JsResult(null) and call the shadow WebView's chrome client onJsConfirm with a JSON message that has only a message field. The title and button labels are then null, which AlertDialog should accept. The test then cancels ShadowDialog.getLatestDialog(), idles the main looper, and checks that shadowOf(result).wasCancelled() is true. A separate parcel round-trip test should set STATUS_END and a title, write the model, rewind the parcel, rebuild it through CREATOR, and assert both values. Checking the title as well as status confirms that the fields after the new one have not shifted.